The main screen cannot get what it needs from the main repository. It has to show the driver's active state, agent id, name, avatar, preferred map type, pending order count, socket connection status and today's income. It also has to register the push token and act on orders: dismiss new offers, mark a point as reached, set the next destination, rate a finished ride, load cancellation reasons, cancel an order, drop an order and move to the next one, and stop listening for order socket events. Without these, the main screen has nothing to work from.

Today the `MainRepository` interface covers source loading, app reporting, location sending and acceptance notification, and `Base` holds everything those need: `datastoreSource`, `orderDBSource`, `socketSource`, `profileSource`, `orderSource`, `reasonDBSource`, the JSON `decoder`, `updateCurrentOrderId` and the shared `error(e)` mapping. What it lacks is the set of reads and actions the main screen's view model works through. So that view model either reaches into the sources itself or has nothing to call. I want one entry point for that screen, and every operation it needs should be exposed on the repository.

Most reads are thin. The driver state maps `getIsActive()` through `DriverLocalState.getDriverLocalState`, and the profile fields, map type and pending count come straight from the datastore flows. Socket status has no flow to wrap. I build one that calls `socketSource.connect()` every 5000 ms, counts a thrown exception as disconnected, and emits the result. I know this polls rather than listens. I choose it because `connect()` also reconnects, so the status stream repairs the link as a side effect. A listener-based flow would need new callbacks in the socket source.

The actions follow the repository's existing pattern. Reject, reached point, rate and cancel are each wrapped in try/catch, return `UIState.Success(localId)` on success and `error(e)` on failure, so the view model can treat those order actions the same way. Daily income formats today's date as year.month.day, using `Time().regularMonth`. `regularMonth` is probably one-based, but that still needs a check. The result is then mapped with `toIncome()`. The FCM token is fire-and-forget and only logs a failure, because nothing on screen depends on it. Rejecting an offer only deletes the local row. The server re-offers the order to other drivers, so no network call is needed.

There are edge cases to handle. A skipped rating arrives as null and is stored as 0 with the current timestamp. A null cancel comment becomes an empty string. After cancelling, I recompute the current order with `updateCurrentOrderId` so the screen moves to whatever comes next. `deleteAndSetNext` falls back to the stored current order id when none is passed, and does nothing if that is also null, before recomputing. Cancel reasons come from the database first. Only if that is empty do I fetch them from `orderSource`, store them and map them to `Reason`. A failed fetch yields an empty list, which I return as a null list. The second element of the pair is always null in this version. How the caller reacts to a null list, for example by offering a call to the dispatcher, needs a look in the view model.

Other code needs attention. The main view model should call these members instead of the sources. Since no other file changes alongside this one, I need to confirm its calls match these signatures. `stopOrderSocket` unregisters "changedOrder" and "updatedOrder" under the `MAIN_REPOSITORY` tag. Those event names have to match the ones the repository registers elsewhere, or the listeners stay attached.

Tests should cover the following:
- A null rating is written as 0f.
- Reasons are read from the database when present.
- Reasons are fetched and inserted when the database is empty.
- An empty result gives a null list.
- Cancel passes an empty comment for null and then updates the current order id.
- `deleteAndSetNext(null)` deletes the stored current order.
- Failures in reject, reached point, rate and cancel come back as the error state and are not thrown.
- `stopOrderSocket` turns off both events.